The goods, relay and assist detail pages each show a "latest deals" strip: buyer names paired with "已购买" or "已免单". Nothing in the app tests checks that strip, so it can show the wrong orders or the wrong wording without any test failing. Each of these pages needs a test that asserts exactly what the strip shows, row by row.

The shared test helper file holds things like signInThroughPresenter, which the app-level tests reuse. It has nothing for reading the deals strip. The strip sits inside GoodsFeedView under R.id.feedView, and its rows live in a container with id marqueeView. Each row holds up to three user slots, userView1 to userView3. A slot that is unused for that row is probably not VISIBLE. The goods, chain and assist tests all need to read this strip, so I want one extension on Activity instead of three copies of the view-walking code. An Activity receiver fits because each test already holds the screen.

The helper walks every child of the marquee and keeps only the visible slots. Each kept slot becomes the string "name content", built from txtUserName and txtFeedContent. That makes the result a plain list of strings the tests can compare with assertEquals, and the order stays the order of the rows. Hidden slots have to be skipped; otherwise empty placeholders would show up as entries. The tests should wait until the list is non-empty, because the strip fills in asynchronously. They should pin down newest-first ordering, that unpaid orders are left out, and that "已免单" appears only for free orders that won their draw.